When a gallery cannot be loaded, for example because the server is unreachable, the gallery screen keeps showing its loading bar forever instead of settling. It should stop loading and show the same "This content could not be loaded." state that other unloadable content shows.

In GalleryDetailViewModel the load runs inside a try, and on an exception the catch only sets mLiveData.value to null. The photo list in results is never touched on that path. The screen probably treats an unset results value as "still loading", so the indeterminate bar stays visible even after the failure. The fix is to also settle results in the catch. Setting it to an empty list would throw away photos already on screen, so I keep the existing value when there is one and fall back to an empty list only when nothing has loaded yet. That ends the loading state without losing content.

In GalleryJobTest I extend the existing flow. After the "Empty stands" case I go back, stop the server, and tap "Cheer squad photo day". The test then asserts two things. The screen shows "This content could not be loaded.", and the indeterminate_bar view on the top screen is View.GONE. The second check needs the View import.